The flag that decides whether an article shows the promotional banner has a misleading name. It suggests only "Food & Nutrition" articles qualify, but "Exercises" articles do too, and a comment has to explain this. Rename it so the code reads truthfully and the apology comment can go away.

In the data-change handler for the banner, a boolean called isFoodAndNutritionArticle starts false. When mArticle exists, it becomes true if the category is "Food & Nutrition" or "Exercises". The Snackbar is shown only when show is non-null, nonzero, and that flag is true. The name covers only half the condition, which is why a comment begins "Despite the variable name". I could drop the name and inline the category check into the if, but then the null check on mArticle would crowd the condition. Renaming to showsBanner describes what the value means without listing categories, so adding a category later does not make the name wrong again.

This is a pure rename. The conditions and the null handling for mArticle and category stay as they are. The comment shrinks to the note that "show" must be nonzero. The variable is local, so nothing else needs updating. Existing behaviour tests are enough: both categories show the banner, other categories do not, and a zero or missing show hides it.